TreeWalker's nullable members, such as filterOrNull and parentNodeOrNull(), look up JavaScript properties and methods by those Scala names, which the DOM does not have, so they return undefined or fail. They should reach the real DOM members and keep their current Scala names.

In this Scala.js facade, each native member with no annotation maps to a JavaScript member of the same name. The OrNull suffix is a Scala-side convention to mark a nullable result. Because of that mapping, filterOrNull reads a property called filterOrNull, and nextNodeOrNull() calls a method called nextNodeOrNull, and none of these exist on a real TreeWalker. whatToShow and currentNode already match their JavaScript names, so they work. The fix is to give each suffixed member a JSName that points to the real name: filter, parentNode, firstChild, lastChild, previousSibling, nextSibling, previousNode and nextNode.

I could rename the members to match the JavaScript names. That would break every caller and drop the nullability hint, so I am keeping the Scala names. The other facades that use this convention (Node, StyleSheetList, CookieStore and so on) need the same treatment. In this file I still need to check that the annotation package is imported, because Node's facade imported the wrong package. A test should run against a real DOM and check that filterOrNull gives the filter that was passed in. It should also check that walking with nextNodeOrNull() returns real nodes and then null at the end.